After a successful payment, the booking is sometimes tracked with the wrong event. A first booking can be reported as "added vehicles to booking" because the rental check runs again after the new rental exists. Separately, unavailable vehicles that have no name stay in the stored booking. Tracking should reflect the state before the rental was created, and every unavailable vehicle should be dropped.

Right now the presenter calls rentals.areAllRentalsEnded() once to pass into bookings.createRental, then calls it again on success to choose between trackMadeBooking and trackAddedVehiclesToBooking. By the second call the new rental probably counts as active, so a brand-new booking likely reads as "not all ended" and gets tracked as added vehicles. Re-reading it is the wrong idea. I'll capture the value once in a local before createRental and reuse it for both the call and the tracking branch. I'll also rewrite the comment so it says the decision reflects the state before creation.

In the unavailable-vehicle branch, the filter on product.product keeps any vehicle whose id is in ids but whose name is null, so unnamed unavailable vehicles stay in the stored booking. I'll filter on id membership alone. The local booking keeps its original list for the message, which is unchanged. Tests should pin down two things. First, a booking with all rentals ended beforehand fires trackMadeBooking even if the check would return false afterwards. Second, a null-named unavailable vehicle is removed from the stored product.